Two test helpers each reach into the app's Volley queue with the same block of reflection against com.ixlelio.di.services.VolleyApplication's private fields. The lookup should live in one shared place, so that a change to those fields only needs fixing once.

Today LogoutTest.patches() looks up VolleyApplication by name and makes its private static "instance" and "requestQueue" fields accessible. It then casts the queue and attaches a listener that records the URLs of queued PATCH requests. TestApp.dropStaleRequests() repeats the same lookup to cancel every request. It guards against a null instance or queue and wraps any ReflectiveOperationException in an IllegalStateException. The test-helper class Host is the natural home for a single volleyQueue() that returns the queue, or null when there is no instance or queue yet, and rethrows reflection failures the same way.

TestApp keeps its null check and cancels through the returned queue. LogoutTest just calls Host.volleyQueue() and drops its Field import. One edge case needs care. LogoutTest never checked for null, and it still won't, so patches() fails if it is called before the queue exists. That matches its current behaviour. The existing logout and stale-request tests should behave exactly as before.